The helper class that opens report and confirm dialogs for pages, posts, groups, profiles and chat messages is named InvitationDialogs, which misleads anyone reading the call sites. It should carry a name that reflects its reporting role, and every caller should keep working.

Right now PageActivity's onOptionsItemSelected handles R.id.report by calling InvitationDialogs.showReportPageDialog with toolbarColor, pageId and false. Nearly every use of that class across the codebase is a report flow: showReportPageDialog, showReportDialog, showReportPostDialog. The exceptions are the showConfirmDialog call in GroupSettingsPresenter2 and the createKodeinConfig call in KodeinServicesModule. The name suggests invitations, though, and that makes call sites harder to follow. I'm renaming the class itself to ReportDialogs. I'm not adding a wrapper or an alias, because an alias would leave two names for the same thing.

The behaviour stays identical. In PageActivity only the import and the single call change, and the arguments stay the same. The same substitution has to happen everywhere the class is referenced: Kotlin and Java callers, the Kodein module that imports createKodeinConfig, and static calls from Java, which still go through the companion's statics. Afterwards I'll grep for any leftover InvitationDialogs references, including any in XML or reflection. Compilation is the real test here. An existing UI test that opens the report menu on a page would confirm the dialog still appears.